The newsletter value class depends on several unrelated helper classes for routine work: a diagnostics utility for parameter null checks and equality, a separate hashing helper, a text printer, and an unclearly named `m_2` class for building its string form. Sibling model and worker classes in the app have the same problem. We want these classes to rely only on the standard Kotlin runtime and plain Java. Behaviour must not change: same required fields, same equality, same hash rules and the same `toString` text. The goal is classes that are self-contained and easier to read.

Today `NewsletterDataObject` uses `AppUtils.checkParameterNotNull` to reject a null `id`, `name` or `brand`, and `AppUtils.equalsNullSafe` to compare `id`, `name`, `description` and `brand` in `equals`. `hashCode` goes through `HashUtils.combine`, once for `name` and once for `brand`. `toString` starts with `ObjectPrinter.start` and continues through `m_2.a`, whose name says nothing about what it does. Each of these is a small indirection that hides simple logic behind calls that must be looked up.

My plan is to call the Kotlin runtime's own parameter and equality checks directly and write out the arithmetic and string building in place. The other classes that move along with this one, such as `BrandDataObject`, `CreateSubscriptionMutation` and the sync worker base, use the same runtime checks, so all of them end up consistent. I could keep `HashUtils` and only swap the null checks. I won't, because that leaves a one-line hashing step hidden behind a helper. For the hash I intend `(id.hashCode() * 31 + name.hashCode()) * 31`, then the description term, then `(… + brand.hashCode()) * 31`, then `+1` when subscribed. I believe this is what `combine(value, seed, 31)` computes, but I still need to check its body so the hash values do not change.

Some edge cases need care. A null `description` must still add 0 to the hash, and `equals` must still treat two null descriptions as equal. `toString` must print `null` for a missing description, which `StringBuilder.append` does. Toggling `subscribed` still changes the hash, as the existing comment warns. The field order and labels in `toString`, including `isSubscribed=`, must stay exactly as they are. I also need to check what exception type `AppUtils.checkParameterNotNull` threw. If callers or tests expect a particular type, switching to the runtime check could change what they see.

Beyond the classes already mentioned, other callers of `app.diagnostics.AppUtils`, `HashUtils`, `ObjectPrinter` and `m_2` probably remain elsewhere. I need to find them before I remove any of those helpers. Tests should pin down a few things. Equal objects, including ones with a null description, must hash the same. A subscribed instance's hash must be exactly one more than an otherwise identical unsubscribed one. The exact `toString` output should be fixed for one sample. A null `id`, `name` or `brand` should fail and name the parameter, while a null `description` should be accepted.